The login screen's fields have names that say nothing about what they are. Examples are currecntlay_3, currecnt, poshift, layzClick2, currecntlay3, loginbtn, tvuserphonenum and ed_phonenum111. There are also all-caps booleans such as Login_AUTO. The mode-switching code hides and shows rows with bare 8 and 0 instead of the named View visibility constants. This makes the card-login and Leying-login toggling hard to follow and easy to break. Each field should say what it holds, the visibility calls should read plainly, and the screen's behaviour should stay exactly the same. The History screen's network-error fields have the same problem.

Right now Login keeps its views in fields whose names come from nothing in particular. currecnt and poshift are the two tab buttons, bound to btn_current and btn_future. currecntlay_3 is the tab strip whose background flips between btn_1001 and btn_1002. currecntlay2 is the select-cinema area. layzClick2 and currecntlay3 are the two checkbox rows, bound to leyingCheckBox and cinemaCheckBox. loginbtn is the quick-buy button. loginselectcinematext is a Button, even though its name ends in "text". tvuserphonenum is the hotline button. ed_phonenum111 is the quick-buy phone field. loginTask holds a QuickSeatLockRequest, not a login. Login_AUTO and SHARE_CINEMA_CARD_PASSWORD_SAVE read like constants, but they are instance booleans loaded from preferences.

So the problem is readability, not behaviour. The card mode method and showLeyingMode are mirror images. Each hides one checkbox row, shows the other, and recolours the tabs. With the current names you can't tell which row is which without opening the layout. The comment explaining that 8 is GONE and 0 is VISIBLE is also a sign of trouble. I'll switch those calls to View.GONE and View.VISIBLE, which the file already uses elsewhere, and drop that half of the comment.

I'll name each field after its role and its view id where that helps: tabLayout, cardTabButton, leyingTabButton, selectCinemaLayout, selectCinemaButton, leyingCheckBoxLayout, cinemaCheckBoxLayout, quickBuyButton, phoneNumberButton and quickBuyPhoneEdit. I'll also rename loginTask to seatLockTask, and the two booleans to loginAuto and cinemaCardPasswordSave. The preference keys LOGIN_AUTO and SHARE_CINEMA_CARD_PASSWORD_SAVE must stay as they are, because they match stored data. Renaming them would silently reset users' saved-password settings. The resource ids such as R.id.tvuserphonenum also stay, so the layouts don't need to change. The click listener classes like CurrentTabClickListener and FutureTabClickListener are worth renaming too, but that touches more files, so I'll leave them for now.

Several fields aren't private, so other classes can reach them. PhoneClickListener reads login.tvuserphonenum directly and has to switch to phoneNumberButton. The static quickBuy helper reaches into ed_phonenum111 and loginTask through the Login argument. I still need to search for other classes that use any of the renamed fields, probably the other click listeners, because missing one will break compilation. The fully qualified android.widget.EditText cast can become a plain EditText, since EditText is already used unqualified for userNameEdit.

History has the same issue. img11, nettv1, textgengssss and lineNetwork111 become networkIcon, networkText, networkTipText and networkLayout. Its setVisibility(8) becomes View.GONE, which means adding the android.view.View import. I also need to check that HistoryNetworkClickListener doesn't read those fields by their old names.

Nothing in the logic changes, so a test should pin down that behaviour holds. In card mode the cinema checkbox row and select-cinema area are visible, the Leying row is gone, and the tab text colours are black and gray. Leying mode is the reverse, and the hotline text follows ThemeConfig.tabIndex. The quick-buy path should still build the seat-lock request from the phone field and set step to 3. The phone button should still dial whatever text it shows. On History, a successful load should hide the network panel.